Every Robolectric test that needs a signed-in user and a running main screen repeats the same setup and teardown. That means clearing the database, signing in a test user, building and idling MainActivity, and tearing it down afterwards. BarcodeScanTest should drop its own copy and use the shared signed-in-screen setup, so the boilerplate lives in one place and stays consistent across tests.

Today BarcodeScanTest keeps its own ActivityController for MainActivity and its own uid field. In setUp it calls TestSupport.clearDatabase and signs in ann@example.com. It then creates a "Pantry" collection owned by that uid, preloads it, idles, builds and sets up MainActivity, and idles again. tearDown pauses, stops and destroys the activity before stopping the lookup server. I want the class to extend a shared base, TestSupport.SignedInScreen. The base should supply the cleared database, the signed-in uid, and an openMain helper that builds and idles the activity, and it should also handle activity teardown.

Ordering is the subtle part. The collection has to be written and preloaded before the activity starts, so openMain stays explicit at the end of setUp. It does not go in the base's @Before. I also need to check that the base's @Before runs before this class's setUp. JUnit runs superclass @Before methods first, so uid should be set when the collection is created. The base's @After runs after this tearDown, so the server is stopped before the activity is destroyed, where today the activity goes first. That reversal is probably harmless, but it is worth a look. The existing barcode tests should pass unchanged.